When two interstitial loads for the same placement and unit overlap, a listener registered by another instance can get in between removing the old listener and storing the new one. That listener is then overwritten and never receives any callback. Every superseded load should reliably fail with TOO_MANY_REQUESTS instead of hanging.

Right now the load path calls loadListenerTracker.remove(loadTag) and fails that listener with TOO_MANY_REQUESTS if there is one. After that it calls loadListenerTracker.put(loadTag, loadListener). Those are two separate map operations. If another instance's load for the same tag runs in the gap, its listener is silently replaced by our put and never gets a callback. The tracker is probably shared across instances, and judging by the comment's intent it is a concurrent map, but I should confirm both.

I'll make put the single step. It returns the previous value, so I get the evicted listener and install the new one at once, then fail the old one. I keep the failure call outside the map operation so no callback runs inside it. The rewarded ad has the same pattern and needs the same fix. A test should start two loads on one tag and check that exactly one listener fails and the other stays tracked.